In the audit field configuration screen, the loop that builds one row per entity group keeps the group row's view binding in a local named just `binding`. That name reads as the fragment's own binding and hides what it holds. Rename it so the loop is clearer to read and maintain, with no change in behaviour.

Inside the loop over entity groups, I skip null groups and groups with an empty entityId. For every other group I build a row with GroupField.createGroupField and keep the RedesignAuditGroupElementBinding in a local called `binding`. Later I read its fieldsChipGroup to attach chips and add its root to groupContainer. In a fragment, `binding` usually means the fragment's own view binding, so a reader can easily take this row binding for the screen's. That is the only problem here; nothing is broken. I'll name it `groupFieldBinding`, which says it is the binding of one group-field row.

This is a pure rename. The three uses inside the loop (declaration, chip group access, addView) all have to change together. Nothing outside the loop refers to this local. The same kind of vague-name cleanup probably belongs in the sibling audit fragments too. No new test is needed, because behaviour stays the same. Existing checks that each group gets one row with its chips should still pass.